The tamper-detection test signs the same entries a second time to get signature files that the first signed jar already has, and its comment describes a byte-level edit it never makes. The test should reuse the verified jar and say plainly what it checks.

Right now the test signs `entries` with `privateKey` into `signed` and checks that it verifies. Then it signs the same entries again into `tampered`, only so `spliceSignature` can take its META-INF files and place them beside `forged`. `forged` is built with `NullJarSignature` from "alphA" and "beta". The second signing repeats work `signed` already did. It also weakens the point: the jar whose signature I splice is not the one I just saw pass `verify`. If the signing is not deterministic, its signature bytes may even differ. The comment claims "same length, one byte changed in a stored entry", but nothing edits bytes inside an entry. A fresh unsigned jar is built whose text differs from what was signed.

So I drop `tampered`, pass `signed` straight to `spliceSignature`, and rewrite the comment to say that signed META-INF files are placed beside entries whose text changed after signing. The expectation does not change: `verify` on the spliced jar must throw `JarVerificationException`. The test now ties that failure to the very signature that was accepted a moment before. The check with the wrong public key from `other` stays as it is. Nothing outside this test needs to change.